If the user opens the speed dialog and picks a speed or switches to rock mode while the animation frames are still downloading, the screen fails. The rebuild code assumes the animation already exists, so it can crash. Even when it doesn't, the finished download always builds a forward loop at the stored duration and ignores the chosen mode. Choices made before the frames arrive should be kept and used when the loop is first built. Users on slow connections are the ones most likely to change settings while they wait, so this matters.

Today `mframeAnimation` is assigned only in `onPostExecute` of the download task. The handler that applies a new speed or mode checks `rateChanged || modeChanged` and then calls `mframeAnimation.stop()` without checking it. The existing comment admits this path relies on the download having finished. If the user cancels the progress dialog and uses the speed button early, that call hits a null field. Separately, `onPostExecute` calls `makeLoop(currentDuration, false)`, which hard-codes a forward loop. So a rock choice made during the download is lost even if nothing crashes.

My fix has two parts. First, the rebuild runs only when `mframeAnimation` is non-null, while `rateChanged` and `modeChanged` are still cleared either way. Second, `onPostExecute` passes `rock` instead of `false`, so the first loop it builds already uses the current duration and mode. I prefer this to queuing a rebuild for later. `currentDuration` and `rock` are already the state the loop is built from, so the download's own completion just reads them. No deferred work needs tracking. Where `rock` is set from the mode choice, I also clear `modeChanged`. I still need to check that this can't drop a rebuild the dialog path expects.

While I'm in the task there are two smaller fixes. `onProgressUpdate` reads `imageIndex` on the UI thread while `doInBackground` keeps advancing it. I'll change the progress type to `Integer` and pass the index through `publishProgress`, so each update reports the image that was actually fetched. Also, when `decodeStream` returns null, a `BitmapDrawable` is currently wrapped around a null bitmap. The decode path should make no drawable in that case, and the stream should be closed reliably. Whatever consumes that result probably needs a look to confirm it tolerates the missing drawable.

For the test, I first pull out helpers from the existing test: one fetches the time list, and one builds the launch intent for the newest N times. That way both tests share them and the first test stays unchanged in meaning. The new test has to create the window between setup and the download finishing. It does this by overriding the `AsyncTask` executor with `ShadowPausedAsyncTask` so the download runnable is held. Then it cancels the progress dialog and opens the speed dialog. It sets the seek bar to 95, clicks the rock option and presses the positive button.

Only after that does it start the held runnable on its own thread and wait for the image view to hold an `AnimationDrawable`. The assertions pin both choices. With four times, the test expects seven frames, which probably only the rocking loop gives, and it expects a first-frame duration of 100 for that seek setting. Before the fix, this test would probably fail at the dialog's positive button, on the null `mframeAnimation`.